The history test in SearchJobsTest only covers company searches. The trademark history screen, which opens when a user clears the box on a trademark search, has no coverage. Pressing Enter on its box must do two things. With the box empty it should show "请输入搜索关键字". With words typed it should start the search with those words exactly as entered and store them in the trademark history. A regression there would go unnoticed, so the test should cover that path, and the Room-reading helper should be able to read any history type, not only companies.

The test class currently reads stored searches through a helper, companyHistory. It runs getByType(1) on the search history DAO from a single-thread executor so Room is not queried on the main thread. Everything historyIsKeptInRoomAndCleared checks is therefore company history (type 1). After clearing, it asserts that the company list is empty.

The gap is the trademark side. A trademark search screen is a SearchActivity started with selectPositionKey 1 and fromTypeKey 1. Setting its box to empty starts the history screen. On that screen, Enter on the box either asks for words or searches. Nothing pins down that an empty box gives the "请输入搜索关键字" toast. Nothing checks that typed text like "散热结构" reaches the next activity unchanged as searchKey and is stored as trademark history (type 2). Text should not be trimmed, altered or filed under the company type.

Rather than add a second near-identical helper for type 2, I'll generalize the existing one into searchHistory(context, type) and pass 1 or 2 at each call site. The company assertions keep their meaning. I'll extend the existing test instead of writing a new one, because it already opens the search and history screens and leaves the company history cleared. Continuing there follows the real flow: clearing a trademark search opens its history screen. I'll build that SearchActivity from an intent with searchKey "星辰", clear the box, and build SearchHistoryActivity from the next started activity.

For the key events, I'll first touch the box, as a user would, so it has focus. Then I'll send both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. The listener may act on either, and firing both matches a real press. A handler that acts on both could fire twice, though. The assertions check the latest toast and the first started activity, so that duplication is probably tolerated, but it is worth a look. I'll call settle() after each press so the Room write and any posted work finish before I read.

The test should pin three things. An empty box produces the prompt toast. A typed query starts an activity whose searchKey equals the typed text exactly. The first row of type 2 history is that same text. For the type 2 read I'll pass the history screen as context. The database is an application singleton, so any context works, but using the screen under test reads more clearly.